The round session's shot-saving method has been renamed, and the shot editing helpers still call it by its old name. This code no longer compiles against the session manager. The add-shot and tee-shot paths need to persist shots through the renamed method, with no change in behaviour.

Both the generic add-shot path and the tee-shot path in ShotEditUtils end the same way. They add the new shot to shotListMap, ask roundSession to persist the map with ShotSaveType.ADDING_SHOT, and then notify the activity's shot listener if there is one. The tee shot is reported with hole sequence number 0. The persistence call still uses saveShotList, but the session manager now exposes this operation as saveShots. I am switching both call sites to saveShots and keeping the same arguments and save type, so the listener callbacks and ordering stay as they are.

I could keep a deprecated saveShotList alias on the manager instead. That would leave two names for one operation, and a straight rename of the callers is cleaner. The other places that call saveShotList still need a search and update. A test should confirm that adding a shot or a tee shot still saves with ADDING_SHOT, and that onShotAdded fires afterwards with the right arguments.